Clearing a level currently changes nothing about the item effects: no new effect is unlocked and the witch never appears, so later levels play exactly like the first. Each level-up should switch on one more effect and have the witch bring one of the switched-on effects. Reshuffling a board with an even cell count also ignores how many tiles are already matched, so the new board has the wrong number of tiles. The board code should also use the shared image helper and the layout constants it really draws with, for the combo label, level-up banner and tile rows.

In `levelUp` the board sets the banner state and calls `startLevel(false)`, and that is all. Nothing touches the stage's effect flags, so the effects never grow with progress and the witch is never summoned from here. I will mark `stage.flags[level % 22]` true after the level starts and then ask the stage to summon the witch for this board. The modulo keeps the index inside what I expect is a 22-entry flag array; that size still needs a check on the stage side. Summoning right after enabling means there is always at least one switched-on flag, and the summon routine returns early when none are set.

`reshuffle` has a precedence slip. The intent is an offset of 1 for an odd cell count plus the number of matched tiles, but `cond ? 0 : 1 + matchedCount` binds the addition to the false branch only. So an even board regenerates as if nothing had been matched, and refilling cleared cells makes the tile count inconsistent. Putting parentheses around the conditional before adding `matchedCount` fixes the even case and keeps the odd case unchanged.

The rest is lining this class up with the image helper and layout constants. The row drawing calls `drawTile`, but the helper draws a cell from a grid of frames through `drawFrame` with the same argument order, so I will switch to that name. The combo timer and its label position divide by `comboDuration`; I will use `BoardLayout.tileHeight` both where the timer is set and where it is the divisor. Keeping the two in step matters, since the label's y moves from `midY - topBarHeight` down to `-topBarHeight` as the timer runs out, and a mismatch would start it off screen. The level-up banner starts from `BoardLayout.slotTop` and rises by `slotBottom * levelUpTimer / slotStep`.

A test should reshuffle an even-sized board with several pairs matched and check that the generated board leaves exactly `matchedCount` cells empty. A second test should level up and check that the flag at `level % 22` turns on and a witch is active. A third should check that the combo label is at `midY - topBarHeight` right after a chain.